On the pin-map add/edit address screen, the "reference" a user types for a new address never seems to reach the saved address, because the screen has no way to record edits to that field. Separately, the address registration model now uses the backend's field names, and this screen still builds it with the old ones. Users should be able to enter a reference that gets saved, and the map screen should register and edit addresses correctly under the new model.

Right now getAddressRegister builds an AddressRegister from _addAddressUiState plus the lateinit _city, _reference and _stateCode. It passes mainStreet, secondaryStreet, name, street, countryName, geoId, isPreferred, state, neighborhoodName and isFromMap. The registration entity now takes address1, address2, addressId, city, countryCode, idGooglePlace, preferred, stateCode, newAddressId and manuallyAddress instead. The new coverage-map form and the address delegate's addAddress already build it that way, so this screen has to follow. I map each field one to one and keep the values unchanged. When editing, address2 is _reference, otherwise it is the state's reference. addressId is the trimmed existing editAddressId when editing, or the trimmed typed name for a new address. newAddressId carries the typed name only when editing, and is null otherwise. isFromMap was true, and I pass true to manuallyAddress. That name reads oddly for a map flow, so I still want to check how the backend reads that flag. I also update the KDoc so it describes addressId and newAddressId.

The reference bug is simpler. The ui state has a reference, but the view model has nothing that updates it, so a new address always sends whatever the state started with. I'll add a handler that copies the typed value into _addAddressUiState, matching the existing update style. The screen's text field probably also needs wiring to it, and I'll check that.

Tests should cover three things. A new address's register carries the typed reference as address2. When editing, addressId is the trimmed existing id and newAddressId is the trimmed typed name. A new address sends the typed name as addressId with a null newAddressId.